The comparison configuration class is hard to read and maintain because its fields and public constants have opaque two-letter names that say nothing about what they hold. Each one needs a comment beside it, and other code, such as the comparison dialog that reads the default batch size and tolerance, has to use those cryptic names too. The fields and constants should have descriptive names. Behaviour must stay exactly the same: the map output, equality, hashing and defaults are unchanged, and comparison settings already saved through XStream must still load.

Today ComparisonConfigData keeps its state in fields named jB through jM and its constants in jx, jy, jz and jA. Only the comments beside them say what they are: source and target FieldPair, match-on-id flag, match, comparison and ignored field lists, compare mode, batch size, numbers-equal, float tolerance flag and value, and treat-null-as-missing. The constants are the version 2, the default match list holding "_id", the default batch size 1000 and the default tolerance 1e-6. Every method refers to these names, and readers have to keep translating them. I want each name to say what it holds: VERSION, DEFAULT_MATCH_FIELDS, DEFAULT_BATCH_SIZE, DEFAULT_TOLERANCE, then sourceConfig, targetConfig, matchOnId, matchFields, compareMode, comparisonFields, ignoredFields, batchSize, numbersEqual, compareFloatsWithTolerance, floatComparisonTolerance and treatNullAsMissing. These follow the existing getters, which makes the class read naturally.

The real constraint is persistence. registerConverters maps each field to a short XStream alias ("dM" through "eb") by calling getDeclaredField with the field's name as a string. The note at the top of the class warns that the names were kept because of this lookup. A rename is still fine as long as the string passed to getDeclaredField changes together with the field and the alias strings stay as they are. Saved XML refers to the aliases, not to the Java names, so existing files still map onto the renamed fields. I could also change the aliases to the new names, but that would break every stored configuration, so I leave them alone. I also keep the getDeclaredField calls instead of passing bare strings. The lookup at least fails with NoSuchFieldException when a name is wrong, while a bare string would fail silently.

That failure path is the edge case to watch. The exception is logged and not rethrown, so one misspelled name stops registration partway, and the fields after it get no alias, with nothing telling the caller. I need to check all sixteen strings against the new declarations.

Shadowing is the other trap. The constructor and setter parameters already carry the new field names: matchOnId, matchFields, compareMode, batchSize and the rest. Every assignment to a field that a parameter shadows therefore needs an explicit this. The constructor's null checks must read the parameter, so that a null argument still becomes an empty FieldList. In the eleven-argument constructor, this.batchSize and its neighbours must be set from the parameters after the delegated call. The twelve-argument constructor must assign treatNullAsMissing after delegation, because the base constructor sets it to true first. The parsing methods use locals called batchSize and tolerance. They are probably static, since they build their result with new ComparisonConfigData, so there should be no clash, but I'll confirm that. The javadoc and comments that mention jA or jM should use the new names too.

Other code uses the public constants. ComparisonController reads jz for the batch size spinner and the fallback config, and jA for the tolerance fallback, so it moves to DEFAULT_BATCH_SIZE and DEFAULT_TOLERANCE in the same change. The compiler will catch any other users of the old public names. Private names could only be reached by reflection, and the only reflective use I know of is in registerConverters, but a project-wide search for the old strings is worth doing. The map keys in toMap ("VERSION", "sourceCollectionConfig" and so on), the equals and hashCode logic, and toString keep their current output.

A test should call registerConverters and assert that nothing is logged, then serialize a config and check that the elements are still named dQ, dX and so on. It should also deserialize a saved sample that uses the old aliases and check that every field comes back, treatNullAsMissing included. It should check that the constants are still 2, 1000 and 1e-6, and that toMap produces the same keys and values as before.